The application class exposes a static accessor for the application-wide Context whose name, getContext, reads like the ordinary per-component Context getters found throughout Android. Callers cannot tell from the name that they get the long-lived application context. Rename the accessor so this is explicit, and keep every caller, including the root-detection flow manager, working.

RootDetector reaches the application context through the static DPMobileApplication.getContext() in three places. It starts an activity with FLAG_ACTIVITY_NEW_TASK, and the comment there already says this is needed because the start comes from the application context. isSupported() checks the package manager for the "android.hardware.camera" feature. The third reads the "conf/signature" asset through getAssets(). None of these calls depends on the method's name, only on getting the application context back, so each one becomes a plain rename to getAppContext().

I am renaming the method outright rather than adding a second name next to the old one. Keeping both would leave two ways to reach the same object, and the confusing name would keep spreading. A straight rename means the compiler flags every call site I miss. Other callers in the project, and the method itself in DPMobileApplication, still need to be found and updated the same way. Behaviour should not change. A test should confirm that isSupported() still reports the camera feature and that the asset still opens through the renamed accessor.